The common module's unit tests cover date formatting, paging, tab views and routing, but nothing checks the titled-page base activity or the token-invalid dialog. A regression in either would surface only at runtime: a page whose title does not reach the title bar, content that is not placed inside the container, or a dialog that drops its message or never reports confirm and dismisses. I want a Robolectric test showing that a simple page built on the titled base keeps its title and content, and that the dialog shows its text, calls confirm once and closes when confirm is tapped.

CommonTitleActivity is abstract and generic over a content binding, so testing it means writing a small concrete subclass. It needs getCommonTitle, getContentLayoutId and something that exposes mCommonBinding, which is probably protected. The layout dialog_loading already exists in the module and has a generated DialogLoadingBinding, so I can use it as the content instead of adding a test layout. I call the subclass TitledPage and put it at the top level beside the other test-only classes. Its content() method hands the content binding to the test.

For the page I check two things: getTitleBar().title equals "Titled", and the content root's parent is mBinding.llContainer. The parent check is what proves the content is inflated into the base container and not somewhere else. I compare with assertSame because what matters is that it is the same view. Building the activity with setup() takes it through onCreate, which probably covers the inflation and title setup. I still need to confirm that title is a readable property on the title bar.

For TokenInvalidDialog I show it on the page's supportFragmentManager and idle the main looper so the fragment transaction runs and mBinding exists. Then I check that tvContent holds the text passed to setContent. The text may go through data binding, so I call executePendingBindings before clicking, to be sure the click listener is in place. Next I click tvConfirm and idle again. A counter in the listener must end at exactly 1, which catches both a missing call and a double one. Finally, the tag "token" must no longer resolve in the fragment manager, which shows the dialog dismisses itself on confirm. No production code changes; I only need the new imports.